The static helpers on AdLoader and AdConnectionManager, and on Client, have names like access$39500 and access$39900. These tell a reader nothing, and the same name does unrelated things on different classes. Give each helper a name that says what it does, and update every caller so the code is easier to follow and maintain.

Right now AdLoader.access$39500 takes a loader, a listener and a supplier, and is what LoadCompleteCallback calls once a connection completes. It probably hands the response to the listener. AdLoader.access$39900 returns the loader's AdConnectionManager, which ResponseLoadRunner and LoadCompleteCallback use. The trouble is that AdConnectionManager also has an access$39500, which sets the connected flag, and an access$39900, which checks connectivity through ConnectivityManager. Client has its own access$39900 as well, returning its loader. So one opaque name has unrelated meanings depending on the class, and call sites give no hint.

I'll rename every helper after what it does: dispatchTo and managerOf on AdLoader, and setConnected, checkConnected and tag on AdConnectionManager. Client's accessors get names like loaderOf, queueEvent and checkPending. Bodies stay unchanged. Since the helpers are called by name from other classes, every caller has to change at the same time: ResponseLoadRunner, the callbacks, ConfigManager, IntentActionTask and TransportTest. The test already covers the offline-then-reconnect path through setConnected, and it should still pass once the renames are in.